The test-hooks class that reports which call-stage tiles are live builds its set through a fully qualified `java.util.concurrent.ConcurrentHashMap` reference inline, unlike the rest of the file, which uses imports. Tidy it so the declaration reads cleanly, with behaviour unchanged.

`CallStageTestHooks.liveIds` is a `MutableSet<String>` created by `ConcurrentHashMap.newKeySet()`. The class is spelled out with its full package path in the property initializer, while the file's other dependencies, such as `DisposableEffect`, `SideEffect` and `staticCompositionLocalOf`, come in through imports. The inline path makes the declaration long and breaks with the file's style. Nothing here is a functional problem; it is only readability.

I'll import `java.util.concurrent.ConcurrentHashMap` at the top and shorten the initializer to `ConcurrentHashMap.newKeySet()`. I could use a typealias or a small helper instead, but either would be more code for one call site. The set stays concurrent, which still matters: the comment says it is written on the main thread and read from the harness's thread. The property's type and name stay the same, so callers need no changes. No new test is needed because nothing observable changes. If the existing tests that read `liveIds` still pass, that is enough.